The coroutine pieces that combine several flows into latest-value pairs and that transform a flow while cancelling stale work have no tests. Only the index bit set is covered today. One of these pieces also keeps its owning flow in a field named `context`. In a continuation, that name already means the coroutine context, so the code is confusing and probably does not behave correctly. I want both behaviours pinned down by tests. Combining should emit once every source has produced a value, then on each update. A newer upstream value should cancel the transform still running for an older one.

DispatchLambda is a continuation, and it stores its TransformingFlow in a property called `context`. On every continuation that name is the coroutine context. Reusing it for the flow risks shadowing or clashing with the real context when the lambda is resumed or dispatched. I will rename it to `flow` and add a short comment saying why, then update the create and invokeSuspend paths that read `context.transform` and `context.upstream`. In the collection branch, the per-run holder passed to LoadRequest is a StateHolder. I will replace it with a plain `Ref.ObjectRef<Any?>` so it is an ordinary mutable cell, still new for every collection. Other users of StateHolder and of the old field name still need a check.

For tests, I drive the real pieces with kotlinx flows instead of mocks. For combining, I wrap two flows in DataSource.of. I give ConcurrentBatchRunner a SuspendFunction sink that records each `latest` array as a list, and a ClickAction that returns null, which probably means no defensive copy. I run it through Suspend.withContext inside suspendCoroutineUninterceptedOrReturn under runBlocking. The delays order the events: numbers emits 1, letters emits "x" at 50ms, numbers emits 2 at 100ms, and letters emits "y" at 150ms. So the expected output is [1,"x"], [2,"x"], [2,"y"], with nothing recorded before both sources have emitted.

For TransformingFlow, the upstream emits 1 and 2 back to back, then 3 after 100ms. The transform waits 50ms and then emits ten times its input. The transform for 1 must be cancelled by 2, so the result is exactly [20, 30]. A stray 10 would mean cancellation is broken. The casts need a class-level UNCHECKED_CAST suppression.